The test suite does not check how the app behaves when the emulated screen turns to landscape. At 640x360 the app should ask the user to turn the phone and show its turn-the-phone screen. When the screen goes back to 360x640 portrait, the main canvas should return. This needs a regression test so that future changes to resize handling do not silently break it.

The existing StartTest tests drive the app through Emulator.start, taps and waitForScreen, but nothing ever changes the display size. The app probably has a canvas called unnamed.ResizeCanvas that it shows when the screen is wider than it is tall. I refer to it by class name in a string instead of importing it, because it may not be reachable from the test package. To simulate a rotation I need to reach into microemu. I take the J2SEDeviceDisplay from DeviceFactory.getDevice() and set both the display rectangle and the paintable rectangle to the new size. I set both so the canvas's reported width and height really change. Then I call sizeChanged on the MIDletBridge display access so the current displayable is told about it. I put this in a small private resize helper because the test resizes twice.

The test gets the Display through canvas.getMidlet(). It resizes to 640x360 and waits until the current displayable is non-null and of class unnamed.ResizeCanvas. The null check matters because getCurrent can briefly be null while the app switches screens. The test then resizes back to 360x640 and waits for the current displayable to be the same MainCanvas instance, not just one of the same class. This pins down that portrait restores the original canvas rather than creating a new one.